HomeTabFragment is hard to read and maintain because it calls the fragment framework through short, unclear names: x() wherever it needs the host activity, E() for the child fragment manager, and C0() as its destroy override. Nobody can tell at a glance what these calls do or which lifecycle step the override hooks. The fragment should use the standard, self-describing fragment API names while keeping its behaviour exactly as it is. The sibling tab fragments use the same unclear names and should be brought in line the same way.

Today HomeTabFragment overrides a method called C0() that only calls super.C0(). Every catch block passes x() to AppUtils.handleException. showFragment builds its transaction from E().a(), calls transaction.k(R.id.flHomeTab, fragment), stores it in fragmentTransaction, and then calls AppUtils.refreshScreen(x()). The navigation helper logs through Helper.d(x(), "CHILD NAVIGATION", ...). From how they are used, x() is probably the host activity, E() the child fragment manager, and C0() the destroy callback. The names themselves give no hint of that, so every reader has to work it out again.

I want to replace these names with their standard equivalents: getActivity(), getChildFragmentManager() and onDestroy(). I considered adding small private wrappers with readable names, but that would leave two names for the same call, and the other tab fragments would still disagree. Using the framework's own names directly is simpler. I will leave the transaction calls a(), k() and f() alone. Renaming them is a separate question and they still need a look, so I will not guess at them in this pass.

The main risk is the override. onDestroy() carries @Override, so it only compiles if BaseFragment's hierarchy really declares onDestroy(). That is the check that tells me the mapping is right. If onDestroy() and C0() both existed as separate methods, the lifecycle would call a different hook than before, so I need to confirm that in the base class. getActivity() can return null once the fragment is detached. That was probably already true of x(), so the error paths behave as they did before.

The same mapping needs to go into TransactionsTabFragment, ChatTabFragment and ChatListFragment, which use x(), E(), C0(), R0() and x0() in the same way. ChatListFragment also needs its receiver registration and unregistration moved to getActivity(). Each converted file should be checked so that every super call matches its new override name. Any test should first confirm that the project compiles, then that onDestroy runs during fragment teardown, that showFragment puts the fragment into flHomeTab through the child manager, and that exceptions still reach handleException with the host activity.